The order screens decide how many orders make up one page in many separate places. The new, sending, cancelled and finished list requests and the group-click detail requests each pass a page size of 10, and the pull-to-load-more checks multiply the current page by 10 to decide whether another page exists. MainOrderFragment already declares a page size of 10, but nothing outside it uses that value. If someone changes the page size in one place, the requests and the "more data" checks can disagree. The result would be skipped or repeated orders, or paging that stops too early. The page size should come from a single source.

This broadcast receiver reacts to order actions: refuse, accept, send and finished. It resets the relevant static page counters on MainOrderFragment and re-requests the affected lists through orderRequester. Every one of those requests passes a hard-coded 10 as the page size. That applies to requestNewOrders, requestNoOrders, requestPendingOrders and requestFinishedOrders. The pull-to-refresh listeners compute whether more data exists with currentPage * 10 compared against the order count. The group click listeners also send 10. MainOrderFragment has a private static final PAGE_SIZE of 10, but it is invisible to these helper classes, so they repeat the literal.

The underlying problem is that the request size and the "has more" arithmetic are coupled only by convention. Suppose the server page size were raised in the fragment or in a single listener. The load-more check would then compute the wrong boundary. For example, it would still treat page 2 as covering 20 orders when it actually covered more. That would cause extra empty requests or missed pages. Because the fragment already owns the constant, the simplest fix is to drop its private modifier and make it package-private. These classes probably sit in the same package as the fragment, since they already read its package-level static page fields such as newCurrentPage and noOrderGroupPage. Every site can then reference MainOrderFragment.PAGE_SIZE. I prefer that to a new config class or to passing the size through the requester. It keeps the value next to the page counters it governs and does not widen visibility beyond the package.

In this receiver, I replace each trailing 10 with MainOrderFragment.PAGE_SIZE. I leave the numeric handler codes (1, 2, 9, 10, 16) alone; they route replies and are not sizes. The finished request's what-code is also 10, so I must be careful to change only its last argument. The other sites change alongside this one. The new and pending load-more conditions switch to PAGE_SIZE, and the no-order and finished group click requests do too. The FinishedGroupClickListener comment that says "10 is the page size" becomes stale and should lose that sentence. The load-more comments that mention ten per page still hold for now.

Behaviour should be identical while PAGE_SIZE is 10. A test should pin two things. First, each list request carries PAGE_SIZE as its size. Second, the load-more condition stops exactly when currentPage * PAGE_SIZE reaches the count. With 20 orders at page 2, it stops. With 25 orders at page 2, it loads page 3.